In the shopping cart's delete mode, a tick moves with the recycled row instead of staying with its dish. After scrolling, a dish the user never selected can appear checked. Each row's check box should show only whether that dish is actually selected, so users do not delete the wrong items.

The cart adapter in ShoppingCartFragment reuses convertView. On every bind it sets the check box's visibility from visflag, but it never sets the check state. A box that was ticked for one item stays ticked when the row is recycled for another item. The real selection is kept in selectIds, so the fix is to set the check state on each bind from whether selectIds contains that item's id. That also covers a null selectIds. I am rebinding from selectIds instead of clearing the box on reuse, because clearing it would also untick a selected item when it scrolls back into view.

Deleting has a similar problem. After eat_detele1 removes the selected ids, selectIds keeps them. Now that binding follows selectIds, those stale ids should be emptied there.

In OrderingTest I will add a check right after clicking the row and asserting it is checked. It will call the adapter's getView for position 0, passing that same row as the recycled view, and assert that the returned radioButton1 is not checked.